Several view-binding classes and adapters refer to layout and view ids through imports of nested R classes by their `$` names, such as `R$layout` and `R$id`, across modules. Java source cannot reference a nested class that way, so these files do not compile, or at best read oddly. The wanted outcome is that these classes use ordinary R resource references in every affected module, with behaviour unchanged.

Right now FragmentTwoLineCellBottomsheetBinding imports `R$id` and `R$layout` from the mcm package. It inflates `fragment_two_line_cell_bottomsheet` through `R$layout`, and in `bind` it looks up `recycler` and `title` through `R$id`. A `$` in a class name is how the nested classes are named in compiled form, but Java source has to write `R.layout` and `R.id`. The imports are the root of the problem, not any logic. So the fix is mechanical: import the single `R` class and qualify each reference as `R.layout.x` or `R.id.x`. Other options would be importing `R.id` and `R.layout` as nested classes, or statically importing fields. Both work, but they read less plainly and scatter more imports.

The same pattern appears in other bindings and adapters in several packages: mcm, homepage, uicomponents, the contact and landingpage modules, and dorrotro uaf. Each must import the `R` of its own package, not one shared `R`. The inflate and missing-id logic stays as it is. What needs verifying is that the project compiles and that every id and layout still resolves. A test that inflates each binding and binds it should pass with the same views found.